Chat messages need globally unique ids issued by the server (app/v1/system/getGlobalUuid), not ids generated on the device. Today the app has nowhere to hold a batch of these server ids and hand one to each outgoing message, so it cannot give messages server-issued ids.

The shared helper object ExtFunction today holds per-app lookups such as getChatFeedbackTranslateItemIcons and getChatC2CActivitys, which index arrays by the APPNUMER value in MMKV. It has nothing for message ids. Since the server returns ids in a list, I want an in-memory pool: fill it from the response, take one id per message, and let callers read the current size so they know when to fetch more. I use a ConcurrentLinkedQueue because sends and refills probably happen on different threads. poll is atomic, so the same id is never handed out twice. I don't persist the pool in MMKV. Reusing an id after a restart is worse than losing a few unused ones.

An empty pool is the edge case, so getUUid returns String? and callers must handle null. They probably need to wait for a refill or fall back to something else. Code elsewhere still needs to call the endpoint, pass the result to setUUid, and refill once getUUidSize drops low. A test should check that ids come out in FIFO order, that each comes out only once even with concurrent polls, and that an empty pool returns null.